The library modules' layout inflation, view-binding lookups and binding adapters refer to resources through the `R_2` class. They should use each module's standard `R` class instead, so that resource references resolve the usual way and stay consistent across the network, openid and widget libraries.

Right now NetworklibActivityUrgencyNotiBinding imports `com.valmefen.library.network.R_2` and inflates `R_2.layout.networklib_activity_urgency_noti` with attachToRoot set to false. It only calls addView when attachToParent is true. UrgencyNotiActivity does the same thing through setContentView. The odd `R_2` name is unclear to me, and it differs from the module's regular `R` class, which is what resource lookups normally go through. So I'll switch the import and the reference to `com.valmefen.library.network.R`. The inflate flow stays the same, including the parent-must-be-non-null requirement when attaching.

This can't be done in one file. Every binding and adapter that names `R_2` has to move together. That covers the openid core bindings, with their `R_2.id` lookups like webview, cl_close and pb_loading, and the widget bindings and BindingAdapter defaults. Otherwise some files won't compile, or resources will get mixed up. I'll search the whole project for any remaining `R_2` uses. A good check is that the build succeeds and that each binding inflates and finds its ids without the missing-id NullPointerException.